HomeViewModel decides where rows go in the home list by comparing SIHAdapterData.type against bare numbers: 4 when placing categories and filtering "for you" rows, and 1 when replacing the daily meditation row and choosing which row to leave out of the published list. Nothing in these checks says what kind of row each number is. The companion's own comment even warns that these literals differ from its own type codes. The checks should say plainly which adapter row kind they mean, so that a reader knows what each one tests. Row placement and filtering must behave exactly as they do now.

Today HomeViewModel mixes two sets of numbers in SIHAdapterData.type. Its companion holds private codes such as SERIES_CATEGORIES = 7, NEW_CLASSES = 5 and POPULAR_CLASSES = 6. Next to those, the class compares against literal 1 and 4 in several places. The category insertion puts the list at index minOf(1, data.size) when the first row has type 4 or data holds fewer than two rows, and at index 2 otherwise. A when branch on 1 swaps the first row for a DAILY_MEDITATION row. The publish step works on a copy, removes type 4 rows whose category title contains "for you", then drops the first type 1 row. The comment in the companion admits that 1 and 4 are separate codes, which is exactly the kind of thing a reader trips over.

These numbers belong to the adapter's view types. SIHAdapter in the newUi training package already exposes named constants, and other callers use them, for example TYPE_CREATED_VIEW. Pointing at TYPE_CURATED_VIEW for 4 and TYPE_TAKE_SURVEY_VIEW for 1 keeps one source of truth. The alternative is adding more private constants to the companion beside SERIES_CATEGORIES, but that would copy adapter values into a second place where they could drift. So I import SIHAdapter and use its constants. I also rewrite the companion comment so it says types 1 and 4 come from SIHAdapter, not that they are unexplained literals.

Before I do that, I need to check that those constants really equal 4 and 1. If either differs, placement and filtering change silently. The "for you" check stays a case-sensitive contains, the minOf bound and index 2 stay as they are, and the inline example comment still reads in terms of types 2, 4 and 5. It stays accurate as long as the values match.

Tests should pin down the insertion index for the three cases: first row curated, a single row, and otherwise. They should also cover the survey-type branch being replaced by the daily meditation row. Finally, the published list should exclude curated "for you" rows and only the first survey-type row.